View.limitHeight takes min and max arguments but ignores them. It always clamps to 100..200 and logs "min=100"/"max=200". As a result, callers can't set their own bounds. Callers' min and max should decide the clamp and appear in the log messages.

Right now limitHeight reads the view's current height and sets layoutParams.height to 100 if it is below 100, to 200 if it is above 200, and otherwise keeps it. The min and max parameters are never read, and the log lines and comment hardcode the same constants. Any caller that passes other bounds silently gets 100..200 instead, which is the bug. The fix is to compare height against min and max and assign min.toInt() or max.toInt(). The log strings and comment should use the parameters too. I keep the existing if/else shape and the fallback LayoutParams rather than rewriting the function with coerceIn. That keeps the change small.

The parameters are Float while height is Int, so the comparison works on floats. The assignment truncates through toInt(), which means a fractional bound rounds down. A test should pin both ends. A fresh View has height 0, so it should clamp up to min, giving 40 for bounds 40..80. After layout to 300 pixels, it should clamp down to max, giving 80.